Duplicate names are not flagged in two common cases. One is a function with the same parameter name twice, like `function d(x, x)`. The other is an object literal with the same key twice, like `{a: 1, a: 2}`. These should be reported as "Duplicate declaration": as errors in strict-mode code and as warnings elsewhere, matching how other duplicate declarations are treated.

Today `JSAnnotatingVisitor` runs `DuplicatesCheckUtil.checkDuplicatesForVariable` from `visitJSVariable`, but it has no `visitJSProperty` override, so object literal properties never get a duplicate check. Parameters are probably visited as variables already. Their duplicates likely slip through because `JSExtendedLanguagesTokenSetProvider.VARIABLES` is only an alias for `JSElementTypes.BODY_VARIABLES`, and the duplicate lookup probably matches against that set. I plan to redefine `VARIABLES` as the union of `BODY_VARIABLES` and `PARAMETERS`, which also covers catch parameters, and document it. I will add a `visitJSProperty` that calls `DuplicatesCheckUtil.checkDuplicates` before delegating to super.

Widening `VARIABLES` has side effects. `JSFunctionNodesVisitor` uses it to declare body names and handles parameters separately, so I will switch it to `BODY_VARIABLES` to keep its behaviour unchanged. Other users of `VARIABLES` still need a look. The strict versus sloppy severity should come from the existing reporter path, which I need to confirm.

The test should parse the same snippet twice: once plain, and once prefixed with `'use strict'`. It should expect both occurrences of each duplicate to be reported, as warnings in the plain file and errors in the strict one, with line numbers shifted by the prefix.